The settings screen that offers a default outgoing SIM asks the system's subscription service directly for the SIM in slot 0 and slot 1. Every other place in the app reads phone accounts and subscriptions through one shared call-log helper. This screen should do the same, so all screens agree on which SIMs exist and the subscription logic lives in one place.

Right now CallSettingsActivity builds the default-outgoing-account choices by calling getSystemService(SubscriptionManager.class).getActiveSubscriptionInfoForSimSlotIndex for slot 0 and then slot 1. When a slot returns a SubscriptionInfo, it adds SIM1 or SIM2 together with a label that uses the carrier name. When the slot returns null, it adds nothing. That null check is the one behaviour I have to keep. Elsewhere the project is moving account lookups onto CallLogUtils.getCallCapableAccounts. DualSimManager and FakeDialerSettings now both use getCallCapableAccounts. This activity is the remaining spot that talks to SubscriptionManager on its own. The plan is to give CallLogUtils a per-slot lookup, getSubscriptionForSlot(context, slot), and call it twice here.

I prefer a slot-based helper over working from the account list. The options are keyed to SIM1 and SIM2 by physical slot, and mapping list positions to slots could shuffle them when only the second slot is filled.

The helper must return null for an empty slot, and probably also when the phone-state permission is missing, so it must not throw. After the change the SubscriptionManager import is no longer used here, and the CallLogUtils import is needed.

Tests should pin down four cases: only slot 0 filled, only slot 1 filled, both filled, and neither filled. In each case the values and labels should match what the screen produces today.